The SSO settings screen's view model no longer matches the SSO-required base view model. The base now asks subclasses for the SSO connection state and the feature type through functions, not properties. The screen must keep reporting SSO as connected and the Start feature.

Today SsoSettingsViewModel satisfies SsoRequiredViewModel by overriding two properties. `enabled` is fixed to true, and `featureType` is fixed to SsoFeatureType.Start. The base contract is probably being reshaped so that subclasses answer through overridable functions: one that says whether SSO is connected, and one that returns the feature type. A Kotlin `val` cannot override a function. Keeping a `featureType` property next to a `getFeatureType()` function would also probably clash on the JVM getter signature. So I convert both overrides to functions and do not try to bridge the two. The new name for the old `enabled` flag also says more clearly that it means "SSO is connected".

The behaviour must not change. The connection check still returns true unconditionally, and the feature type is still the Start constant, returned on every call. Any other subclass of SsoRequiredViewModel, and any caller that read `enabled` or `featureType`, still needs a look so it can move to the new members. A test should pin down that this view model reports SSO as connected and returns SsoFeatureType.Start.